The course detail screen misbehaves in two ways. The video player's own resume handling runs only when the screen is in the state that also resumes SCORM playback, so in every other case the player is never told the screen came back. Separately, refreshing the chapter list after leaving full screen, on a chapter refresh callback, or on returning from another screen can crash when the tab adapter does not exist yet. Both should be fixed.

In onResume, the call to mPlayerView.onResume() sits inside the same conditional block that calls resumePlayScorm(). Whenever that outer condition is false, the player view never gets its resume callback, even though it still exists and probably needs to restart rendering or playback state. The fix is to move the call out of that block, keeping its own null check on mPlayerView, so it runs on every resume. The SCORM resume stays where it is. super.onResume() is still called last, as before.

Three places cast mVpAdapter.getItem(mPosition) to CoursewareFragment and call updateData: quitFullScreen, the OnRefreshChapter callback, and onActivityResult for request code 1 with RESULT_OK. Each checks only mPosition == 0. These can probably fire before the view pager adapter is created, for example when the player reports a chapter refresh early or a result arrives while the view is being rebuilt, so the dereference throws. I'll add mVpAdapter != null to each condition. This skips the refresh rather than building the adapter early, which seems right because the catalog loads fresh once the adapter exists. Tests should check that these paths do nothing when the adapter is null, and that the player's onResume runs even when the SCORM branch is skipped.